Starting a download for an album sometimes misbehaves. If the user taps download twice in quick succession, the same album can start downloading on two threads at once. Also, the check that decides whether an album needs a new row in the download queue table seems to look in the wrong table. Each album should get exactly one running download and one queue entry.

When the service receives an album, it first decides whether to insert a queue row. Under the comment about opening the download queue table, it asks `MusicDownLoadDao.findById(album)`, which probably reads a different table than the task queue. So the existence test likely never matches the queue, and a queue row can be inserted again for an album that already has one. I'll switch that lookup to `MusicDownTaskDao.getInstance().findById(album)`. The `toMusicDownBean` conversion stays as it is, because that helper really does belong to `MusicDownLoadDao`. The second problem comes from the fact that `downloader` is only replaced inside the worker thread. The existing comment already warns that right after the thread starts, the idle check can still see the previous, paused downloader. A second request in that window passes the `downloader == null || isPaused()` test and spawns another `AlbumDownloadTask`.

I'll add a `volatile` `starting` flag, since the worker thread writes it and the caller reads it. The flag is set just before the thread starts and cleared once `FileDownloader` is assigned, or in the catch block if setup throws, so a failure can't leave it stuck. The guard only returns early when `currentAlbum` has the same `id`, so asking for a different album during startup still works as before. Synchronizing the whole method would be heavier, and it still wouldn't cover the gap inside the thread. A test should fire two back-to-back requests for one album and expect a single downloader and a single queue row. It should also check that a retry works after a failed start.